The request methods on our Retrofit service interface have vague or misleading names: `getCode`, `validateCode`, `forgetPassword`, `bindingMobile`, `bindingTriple`, `unbindingTriple`, and in other modules `getCommentPageList`, `getSystemInfo`, `exchange`, `submitPublicRequest`. Some generic names are shared by calls that serve quite different features. This makes it hard to tell from a call site which endpoint is being hit. We want every service method named after the endpoint it actually targets, and every API wrapper, login included, calling those names. The requests themselves should not change in any way.

Each public method in LoginApi follows the same pattern. It builds a request bean, fills in mobile, smsType, code, password or triple-login fields, and gets an Observable from `HttpMethods.getInstance().getApiService()`. It then passes that Observable to `toSubscribe` with the caller's subscriber. Only the service method name at each call site carries any meaning about the endpoint, and today those names are generic. Four separate LoginApi methods call `getCode` with a `GetCodeWhenRegisterRequestBean`, and two call `validateCode`. From the call alone, a reader cannot tell which backend endpoint is meant.

The wider problem shows up outside this file. `getCommentPageList` is called from NoteApi and from PracticeApi with different request beans for different features. `NotifyApi.getMemberOnlyInfo` calls a service method of the same name. A one-to-one naming between service methods and endpoints fixes this. So the service interface is being renamed throughout, and every wrapper has to follow, LoginApi included.

In LoginApi the renames are straightforward:
- `getCode` becomes `getRegisterCode` at all four sites.
- `validateCode` becomes `validateRegisterCode` at both sites.
- `forgetPassword` becomes `resetPassword`.
- `bindingMobile`, `bindingTriple` and `unbindingTriple` become `bindMobile`, `bindTriple` and `unbindTriple`.

All four code-request sites build the same bean type and differ only in the smsType they pass. That suggests they share a single endpoint, which is why they keep sharing one method. I considered giving each flow its own service method, for example a separate reset-password code call. I am not doing that, because it would invent endpoints the backend may not have. The smsType field already tells the server which flow is asking.

Nothing else in these methods changes. The beans and the fields set on them stay the same, including `setMemberId(YXSPreference.getMemberId())` in the unbind path. The raw `Observable` type and the `toSubscribe` hand-off also stay as they are. The public LoginApi method names are kept as well, so callers elsewhere in the app are unaffected by this file. That is unlike UserApi and PracticeApi, where some public wrapper names also change and their callers need updating. Whether the HTTP paths and annotations on the service interface stay identical under the new names still needs a careful look. I also need to check that `getApiService()` in the new HttpMethods returns the interface that declares these new names. If an old path were accidentally attached to a different new name, the code would compile and still hit the wrong endpoint.

The edge cases are mostly about completeness. Any remaining call to `getCode`, `validateCode`, `forgetPassword` or the `binding*` methods will fail to compile once the interface drops them. A project-wide build and search should therefore catch stragglers. The more dangerous mistake is the one a compiler cannot see: two similar new names swapped between call sites. For example, `getRegisterCode` could end up where a validation call belongs.

A test should pin this mapping down. With a mocked service behind HttpMethods, each LoginApi method should invoke exactly the expected service method once. The bean passed should carry the given mobile, smsType, code, new password or triple fields. Where the Retrofit annotations can be inspected, a check that each new method name keeps its previous path would confirm that the rename leaves the requests unchanged.